The loop in DownloadLog that cleans up stale download log files copies each entry into a redundant outer `tempFile` variable before checking it. That makes the cleanup harder to read. Simplify it to work on the loop element directly, keeping the cleanup behaviour exactly the same.

Right now the cleanup lists the files under `root`. It declares `tempFile` outside the for-each loop, assigns each `file` to it, and then checks that it is non-null, exists, is a regular file, and has a name ending in `LOG_FILE_EXTNAME` (case-insensitive). If `isCacheEffictive` says the entry is stale, it deletes it and swallows any exception. `tempFile` is never read after the loop, so the extra variable adds nothing. It also widens the variable's scope for no reason. I'll use the loop variable `file` directly in every check and in the delete call. The null check, the extension test, the null/empty guard on `files` and the silent catch all stay exactly as they are, so behaviour doesn't change.

A related cleanup in DownloadSupport drops the `(int)` casts from the comparison between `protolFileSize` and `fileSize`. I probably need to check that the type of `protolFileSize` keeps that comparison meaning the same thing. For testing, the key case is a directory containing a stale log file, a fresh log file, a non-log file and a subdirectory. Only the stale log file should be deleted.